In the alarm detail screen, the runtime permission prompts for reading contacts and for placing a phone call are requested through a call named `EasyPermissions.e`, which is unclear and unreadable. These calls should use the library's real, readable request method so the code is understandable and maintainable.

Right now, when READ_CONTACTS or CALL_PHONE is not granted according to `EasyPermissions.hasPermissions`, AlarmDetailActivity calls `EasyPermissions.e(...)`. The arguments are the activity, a rationale string built from `R.string.permission_request` plus the permission names from `CommonPermissionUtils`, a request code (REQUEST_READ_CONTACTS or REQUEST_CALL_PERMISSION), and the permission array. That argument shape matches the library's `requestPermissions(host, rationale, requestCode, perms...)`. So I'll name it `requestPermissions` and keep the arguments as they are. For the call path, `mTel` is still stored first so that `onPermissionsGranted` can dial the number after the grant.

The same single-letter calls appear in other classes too, for example `EasyPermissions.f` in HomeFragment and the Glide and refresh-layout chains there. Those are being renamed alongside this, so the whole project should end up consistent and compile against the public API. This change should not alter behavior. A good check is that each denied path still shows the prompt with the same request code, and that granting CALL_PHONE still dials the saved `mTel`.